The organization information screen breaks when an organization's profile is incomplete. If the service start or end time is missing, or shorter than the expected "HH:MM:SS" form, filling in the time fields fails. If the organization has no certificate list, its description is never shown. A missing description also fails when the certificates are present. Organizations that have not finished their profile should still see the screen. Unset times and descriptions should appear empty, and the description should appear whether or not certificates exist.

Right now the display code passes start_at and end_at to ServiceStartTimeSelectUtil and ServiceEndTimeSelectUtil. Then it calls substring(0, 5) on each, so "08:30:00" shows as "08:30". A null value throws there, and so does a string shorter than five characters. The description is filled inside the certificate block, but only on the branch where getCertificateurl() is not null. The existing comment says a null list skips the description too. On that branch, getNote().toString() is called directly, so a null note throws as well.

For the times, I guard the substring: when the value is null or shorter than 5, the label shows an empty string, and otherwise it shows the first five characters. I keep passing the raw value to the selector utils as before. Whether those utils cope with null still needs a look. For the description, I move it out of the certificate if/else into its own block after the certificate block closes, so it runs in both cases. A null note becomes "". The certificate handling itself stays the same, and I update the comments to match.

The other option is to pad short times or to hide the time labels. Showing empty is simpler and matches "not set yet". A test should cover several cases. Organization data with null start_at and end_at should render empty time labels without crashing, and a value like "08:30:00" should still show "08:30". Data with a null certificate list and a non-null note should show the note. A null note should leave the description field empty.